The two enum-based `addEnumerationMapper` overloads in `BeanInfoUtil` have parameter names that mislead callers. The `MessageRef` argument is named `localizedPropertyName`, and in the choices overload the string argument is named `defaultName`. Neither name says what the value is actually used for. Rename them so the signatures read correctly in IDE hints and generated docs. Behaviour must stay exactly the same.

Both enum overloads of `addEnumerationMapper` just pass their arguments straight through to `AutoTranslateEnumLabels.enumerationMapper` and then add the result to the bean info. The `localizedPropertyName` argument is an `AutoTranslateEnumLabels.MessageRef<E>`, a reference used to resolve labels for enum constants. Calling it `localizedPropertyName` suggests a plain string holding a property name, which it isn't. In the overload that takes `choices`, the string is called `defaultName`. That sits badly next to what I believe is the receiving parameter's meaning, a context for the lookup. I should confirm that against `enumerationMapper` before settling on `context`.

I'll rename the arguments to `messageRef` and `context`. I'm not adding new overloads or changing types, because parameter names are not part of the Java call signature. That means no caller has to change and behaviour stays identical. Only the parameter declarations and method bodies need updating to use the new names. It's also worth checking whether any javadoc or `@param` tags elsewhere mention the old names. No behavioural test is needed. Compiling the project and running the existing bean-info tests is enough to show nothing shifted.